The logout presenter calls methods with unclear names, `e()` on the disposable container and `b()`/`c()` on `Dispatchers`, that are not the public API of RxJava or kotlinx.coroutines. This blocks building and reading the logout flow. It should use the libraries' real members, like the other presenters do.

In `LogoutPresenter`, `detachView` clears `mvpView` and then calls `mCompositeDisposable?.e()`. `getToken` launches with `Dispatchers.c()`, and `coroutineContext` is built from `Dispatchers.b() + job`. None of these names say what they do, and they do not match what the libraries publish. `LoginPresenter` has the same problem with its `a` type and `e()` call, and I am fixing it in the same pass. There, the container becomes `CompositeDisposable`, and the component is read through `BaseApplication.applicationComponent`.

For `detachView`, the clear mapping is `dispose()` on the `CompositeDisposable`. For the dispatchers, `getToken` reports its result to `mvpView`, so the launch belongs on `Dispatchers.Main`. The scope's default becomes `Dispatchers.IO + job`, which probably suits the network work. Whether the request itself really leaves the main thread still needs a look at how `getToken` calls the API.

A test should check three things: the presenter compiles, `getToken` delivers both its success and failure branches to the view on the main thread, and `detachView` disposes the container.